In the check-record list adapter, the label text for the phone number is built in a local variable called `abc`. The name does not say what the variable holds, which makes the binding code harder to read. Rename it so its purpose is clear, and keep the displayed text exactly the same.

In the view-binding code, a local `String abc` holds the phone number from `dataBean.getPhone()`. A suffix is appended depending on `dataBean.isPersonSelf()`: "(本人)" when the number belongs to the person, otherwise "(非本人)". The result goes to `viewHolder.phone.setText`. The logic is fine. The only problem is the variable name, which tells a reader nothing. I'll rename it to `phoneText`, since it is the text shown in the phone view.

I'm keeping this to a pure rename. Rewriting the if/else as a ternary or extracting a helper would mix a behavioural-looking edit into what should be a trivial readability fix. The variable is local to this method, so all four uses (the declaration, the two assignments, and the setText call) change together, and nothing outside this file is affected. No new test is really needed. If a binding test exists, it should still see the same suffixed strings for both branches of `isPersonSelf()`.